The scroll handler in ComboDetailActivity sets the selected tab and fires the one-time tracking events. It keeps the on-screen position of each section in arrays named location, location2, location3 and location4. The numbers say nothing about which section each array holds, so anyone changing the 105dp threshold or the section order has to trace which view fills which array. The product detail screen has the same logic with different ad-hoc names. Each array should be named for the section it measures, using the same naming as the product detail screen, with no change in behaviour.

On each scroll, the listener reads the screen position of four views in turn: publicHeaderHolder.view, appraiseHolder.view, detailheaderTv and recFooterHolder.view. The public header is compared against the status bar height plus half the screen width. It toggles tvCenterTitle and selects tab 0. The other three are compared against the status bar height plus dp2px(105), and each selects tab 1, 2 or 3. Before selecting, each sends a tracking event once, guarded by evaluateClickSent, contentClickSent or recommendClickSent. The comments explain that the lowest section past its line wins only because the checks run in page order, and that 105dp deliberately sits above the 100dp scroll offset. The array names location through location4 hide which check belongs to which section, and that order matters.

I'm going to rename the arrays for their sections: pubLoc, appraiseLoc, contentLoc and recLoc. The product detail activity already compares detailHintTv and recFooterHolder.view the same way, but with contentTrace and recTrace. I'm renaming those to contentLoc and recLoc too, so both screens read alike. I'm not extracting a shared helper that returns the y coordinate. It would be tidier, but each block interleaves its own threshold, tracking flag and tab index, and the two activities order tracking and tab selection differently. A helper is a larger change with more room to alter behaviour than this cleanup needs.

Every array is local and used only within its own block, so the rename can't shadow anything or collide. The order of the checks, the thresholds, the event names and the flag handling all stay as they are. Nothing else in either class should refer to these locals, though I'll compile to confirm. The existing comments refer to sections by name rather than by array, so they stay accurate.

No new test is strictly needed because behaviour is unchanged. If scroll behaviour is already covered, I'll re-run those tests: scrolling past each section should still select tabs 0 through 3 in order, and each tracking event should still fire only once. A tab jump to the 100dp offset should still leave the target tab selected rather than the previous one.